The cash box connection listener tells the auth fragment's handler about connect and connect-failure events with bare integers (4129, 4103). The magic numbers hide which handler state each one means and can drift from the handler's own definitions. Use the handler's named states instead.

Today `CashBoxConnectionListener.onConnected` sends message 4129 to `fragment.handler`, and `onConnectionFailed` sends 4103. The handler probably dispatches on these values. Nothing in the listener says what they mean, so a reader has to go to the handler to find out. If the handler's values ever change, the listener would silently send the wrong state. I'm replacing them with `AuthStateHandler.BOX_STATE_CONNECTED` and `AuthStateHandler.BOX_CONNECT_FAIL`. That ties the listener to the handler's definitions rather than to a copy of the numbers. The same cleanup is going on elsewhere: Android's `MotionEvent`, `Toast`, `Color` and `Configuration` constants, and the `UserModel` status codes, are replacing literals.

I still need to confirm that those two names exist on `AuthStateHandler`, that they are accessible from this package, and that their values are exactly 4129 and 4103. The messages sent must not change. The other callback in the listener is left alone. A test should drive both callbacks and check that the handler receives the same `what` values as before.